Booking requests from the booking confirmation screen go to the server over plain HTTP. The customer's name, phone and email are also pasted raw into the payment page URL, so spaces, "+" or "&" break it. Requests should go over HTTPS, and those values should reach the payment page intact.

Right now the AsyncTask in bookingconfirmation posts its params to venueinstamojowithhour.php with an http:// URL. It trims the result and then builds the payment URL by string concatenation. The name, phone and email come straight from SharedPreferences and are joined after "?data_name=", "&data_phone=" and "&data_email=" with no escaping. A name with a space or an ampersand, or an email containing "+", will then split or corrupt the query. I'll switch the post to https:// and wrap each of the three values in Uri.encode. That escapes reserved characters per component, and I don't need to rebuild the whole URL with a Uri.Builder around the server-supplied base. It needs the android.net.Uri import.

TourneyDetails builds the same query, so it should get the same encoding. The other hard-coded endpoints, such as splashscreen and bookwebview, probably need moving to https as well. The tests should check that requests go out over TLS. They should also check that a name with spaces or "&" shows up percent-encoded in the URL extra passed to bookwebview, and that empty preferences still give well-formed parameters.